The singleton accessor for the user manager is named isActivityCurrent, which reads like a boolean check rather than an instance getter. A getInstance method also exists and only forwards to it, so callers use both names at random. We want one clearly named accessor, used the same way everywhere, so the call sites read correctly and are easy to search.

Right now UserManager.isActivityCurrent() runs the double-checked lazy creation of the singleton and returns it. getInstance() does nothing but call isActivityCurrent(). TalkUiManager probably has the same misleading name as well, judging by its call sites. The fans group card calls UserManager.isActivityCurrent() for the profile-complete check in the click handler and for every hasAuditor(getUserId()) lookup, including the one inside the back-from-add-topic callback. Yet the toast in that same click handler already goes through TalkUiManager.getInstance(). Two names for one thing make code like "if (!isActivityCurrent().isProfileComplete())" look like an activity-state check.

I would rather keep getInstance, the conventional name, and move the lazy-init body into it. Then I delete isActivityCurrent entirely instead of keeping it as a deprecated alias, so nothing can drift back to the old name. The compiler will then flag every remaining caller. That covers this card, UserHomeView, RankView, UgcEntryPanel, WaTalkModel and UserManager's own internal calls. I still need to check whether TalkUiManager gets the same rename elsewhere. Behaviour must not change, because the same instance is returned. The auditor check and the card's visibility logic stay as they are. A test only needs to confirm that getInstance returns the same non-null instance on repeated calls.